When the Apache environment script is set up for a server install that has no bin folder and no known Apache bin directory, configuration should still finish successfully. It should return 0 and not abort. That layout is a valid setup and should not halt the install.

The existing test in ApacheScriptsTest builds a layout under `dir` with an "other/conf" path. It runs `ModifyApacheEnv.configure` with a line that sources /opt/wa/ca_wa_env.sh, then checks the env file lines. The case I want to pin down is a bare setup: `RunCustomCode.run(vars())` with default vars, followed by `ModifyApacheEnv.configure` against `ApacheWebServer("2.4.1", new File(dir, "other/conf").getPath())`. In that case there is probably no bin folder next to the conf dir and no Apache bin directory configured. I suspect configure may look for the envvars script under a bin dir, and it should not treat that absence as fatal.

I'm adding only a test here and no production code. If the current code already returns 0, this is a regression guard. If it doesn't, whoever fixes it still needs to look into how configure resolves the bin dir. The test asserts only the 0 return code. It does not check file contents, because nothing is expected to be written.